The scaffold has no way to show the app's main navigation. It needs to show a bottom bar of destinations, or a side rail on wide screens. Each variant should display the items, know which one is selected and report item clicks back to the caller. Without it, screens built on the scaffold cannot offer top-level navigation.

Today this file only has the scaffold's slot plumbing. composeSlot opens a replace group under a key, invokes whatever slot lambda it is given with the composer, and closes the group. Nothing renders navigation. ScaffoldLambda probably dispatches to content functions by kind: the rail for kind 0 and the bar for another kind. I want two functions, navigationBarContent and navigationRailContent, that the lambda can call with the same signature. Each takes the navigation data, a modifier, two flag ints, the composer and the changed mask, and returns Unit. The bar delegates to MiveraBottomAppBar and the rail to MiveraNavigationRail. Both take the items, the selected item and the click callback from ScaffoldNavigationData, a new data class that bundles those three so the scaffold carries one value rather than three.

The flag parameters and changed are unused here, hence the suppression. I pass 0 as changed so the bar and rail recompute rather than trust stale masks. Besides the new model class, the rail component must exist alongside the bar, and ScaffoldLambda's dispatch needs a look. A test should check that a click on each item reaches onNavigationClick with that item, and that every item's label appears in both variants.